Audit2MainActivity no longer fits the reworked base activity. The base class now builds its view model from createPresenter and hands setup to initView. This activity still overrides init and getPresenter, calls initBaseView, and imports ScreenUtils from a package that has moved. Its tab switching also calls fragment transaction methods by unclear one-letter names. The screen must compile again and still show, hide and switch its tab fragments correctly.

Right now the activity overrides init(Bundle) and calls super.init. It then attaches to WidgetManager, reads the "index_module" extras, calls initBaseView and finally initViews. It also overrides getPresenter to return null. The new BaseActivity calls initView(savedInstanceState) from onCreate, right after setContentView and creating the view model. It offers createPresenter as the hook that supplies a view model, and initStatusBar for the white status bar. So the old init override would probably never run, and the getPresenter override would not line up with the new hook. My fix is to rename the override to initView, call super.initView, call initStatusBar where initBaseView was, and rename getPresenter to createPresenter, still returning null. Nothing in the base class reads the view model before initView runs, so keeping moduleArgs and initViews in the same order is fine. ScreenUtils now comes from core.util. ToastUtils stays in core.utils.

In the fragment switcher, the calls b, a and c should become hide, add, show and commit. In both branches the current fragment is hidden first when it is non-null. The target is added to fl_container the first time and shown on later switches, and currentFragment is updated afterwards. The sibling activities get the same renames, and other subclasses probably need a look too. A test should open this activity, switch tabs back and forth, and check that only the selected fragment is visible and that each fragment is added only once.